This content lambda (the screen with the top app bar, nested columns and rows, the divider and the bottom row) no longer builds alongside the other screen lambdas in the package. It calls node-setup helpers by names the rest of the code is moving away from. It reads colours and builds Dp values in a way the sibling files are abandoning. It also lacks the file-level permission to reach Compose internals that it depends on. The file should compile and behave exactly as before, in the same style as the other screen lambdas, so the screens keep rendering identically.

Today the lambda sets up each layout node the same way. It starts a reusable node and creates or reuses it. It wraps the composer with Updater.constructor_impl and calls ComposeNodeHelper.setPolicyAndLocals to apply the measure policy and composition locals. It writes the composite key hash through ComposeNodeHelper.setCompositeKeyHash, but only when inserting or when the remembered value differs from the current hash. Then it sets the modifier. At the end of the row it calls ComposeNodeHelper.finishGroupAndNode, and that result decides whether traceEventEnd runs. The same pattern repeats for an earlier column, the outer column, the inner column, the row and the trailing row.

The trouble is naming drift. The sibling lambdas I'm touching at the same time call ComposeNodeHelper.setNodeMeasureAndLocals for the policy-and-locals step. SignInContentLambda, for example, is moving off its own NodeUpdaters names onto it. This file still uses the older helper names. So I'll switch every call site here to setNodeMeasureAndLocals, applyWithKey and endReplaceGroupAndNode. These are plain renames: the arguments, their order, and the insert-or-changed guard around the key-hash write all stay as they are. The trace-end condition must also keep depending on the return value of the group-and-node close. I'll check that the helper object really exposes these three names with matching signatures, and that endReplaceGroupAndNode still ends both the loop's replace group and the row node and returns the same boolean.

Colour and Dp access changes the same way. The app bar background and the divider colour come from theme.getColorScheme(composer, 6). I'll read them through getBackground_0d7_KjU() and getOutlineVariant_0d7_KjU() rather than the property syntax. The divider thickness becomes Dp.constructor_impl(1.0f), matching the Dp.constructor_impl(16.0F) form in the withdraw payment item. The unclear suffixes are simply what these getters are called in the form the rest of the package uses. The values passed are unchanged: background for the bar, outlineVariant and 1 dp for the divider. The divider's modifier with fillMaxWidth and 8 dp top / 16 dp bottom padding, and the trailing 54 and 0 arguments, stay put.

At the top of the file I'll add the same two lines the other files get. One suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the other opts in to InternalComposeApi. Updater.constructor_impl, set_impl_2 and the composer's node calls reach into Compose internals, so without these the file won't compile once it's consistent with its siblings. I'll also import kotlin.Function2 explicitly, since the class implements it.

The imports need care. The other files drop their facade-class imports such as ColumnKt, RowKt, ComposerKt, Updater, DividerKt, StringResources_androidKt and ComposableLambdaKt, and I'll drop the same set here. The body still references DividerKt, ComposerKt and Updater, though. I still need to confirm how those names resolve in this package after the imports go, probably through declarations shared with the sibling files, before calling this done. AnimatedVisibilityKt, ButtonKt, TextKt and the rest need the same check wherever they are used further down.

An alternative is to keep old-name aliases in the helper object so only the new files use the new names. I'd rather not, because that leaves two spellings for one operation across the screens. For testing, the behaviour to hold steady is this: a first composition creates every node and writes the key hash, and a recomposition with an unchanged hash reuses the nodes without rewriting it. The trace event must still close only when the group-and-node close reports it should. A screenshot or semantics check of the bar colour, the divider's thickness and colour, and the column and row structure would confirm nothing visible moved.